When the online video sources are parsed, other code can read `listSources` while the parse loop is still adding to it. That reader may see a half-built or reordered list, for example one that lacks the preferred source at the front. Readers should only ever see the old complete list or the new complete list. They should never see an in-progress one.

Right now the parse callback in `SkyVideoOnlineApi` goes through `media.sources` and adds each `SkyPlayerSource` with a non-empty url straight into the shared `listSources` field. A source whose `source` matches `item.source` goes to index 0, and the rest are appended. This code runs inside a callback, probably on a worker thread, and the same field is read elsewhere, for instance when the url falls back to the front of `listSources`. Another thread can therefore see the list partway through. It might see the matching source not yet placed first, or be iterating while an insert happens on an unsynchronized `LinkedList`.

I will build the list in a local `LinkedList` using the same ordering rules, then publish it with a single assignment to `listSources`. I will mark the field `volatile` so other threads see the new reference and its fully built contents. This avoids wrapping every access in locks, and readers never block. The ordering behaviour stays the same: sources A, B with an empty url, and C matching still give [C, A]. One edge case is that the old contents were never cleared in the lines I have; anything else that relies on appending needs a look, along with `currentSource` staying in range against the new list. A test should check the resulting order and that a concurrent reader only ever sees a complete list.